The folder list still imports `Folder` and `Song` from `app.model`, but the model classes now live in the `model` package, so the fragment no longer compiles. Its per-folder menu should also open the menu meant for a list of songs, since each entry stands for many tracks.

Right now `FolderFragment` imports `app.model.Folder` and `app.model.Song`. The rest of the code is moving to `model.*`: the folder adapter, the letter index helpers and the playlist fragment all import from `model`, between them using `model.Folder`, `model.Song` and the related types. Keeping the old imports here leaves a type mismatch at best and a missing package at worst. Re-pointing the two imports is enough. The fragment already uses `FolderAdapter` and `LetterIndexUtils`, and the adapter's `ItemListener` still has the `onItemMenu(int, View)` shape this fragment overrides.

In `onItemMenu` the code collects every song under the folder with `MediaQuery.queryLongSongs` and hands that list to `MenuUtils.showSongMenu`. A folder is a group of songs, so it should call `showSongsMenu`, which probably covers multi-song actions such as play all or add to a playlist. I still need to check that `showSongsMenu` takes the same activity, anchor and list arguments, and whether an empty folder list needs guarding there. A test should check that the folder menu opens with all of that folder's songs.